The ad callbacks and app classes call null-parameter checks through a `checks.Diagnostics` helper. The project should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks instead, so these classes build against a library the app already relies on, without the separate helper.

Today `ManagerLoadCallback` guards `onAdLoaded` and `onAdFailedToLoad` with `Diagnostics.checkNotNullParameter`, passing the parameter names "interstitialAd" and "loadAdError". After that it stores or clears `CastState.interstitialAd` and resets `PermissionHelper.isShowingAd`. The same `Diagnostics` pattern shows up in the sibling load callbacks, the full-screen callbacks, `AdFailedListener`, `CustomAdConfigCallback` and `MyApplication`. So I move every call site to the Kotlin runtime's `Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNull` signatures. Swapping the import and the class name should then be enough.

I keep the parameter-name strings exactly as they are, so failure messages still name the same argument. The ad-state handling stays untouched. I still need to check that no other file imports `checks.Diagnostics` before that class can go, and that the Kotlin stdlib is on the compile classpath. For a test, I'd pass null to each callback and expect a NullPointerException that names the parameter. With a non-null argument, `CastState.interstitialAd` should still update as before.